The app's entry screen carries more scaffolding than its job needs. It hosts three pages (home, flowers, photos) in one container, switched from a bottom bar. The bar hides while the photo page is editing and comes back afterwards. Today this is spread across parallel id and page arrays, an implemented click interface with a loop, and a header comment. Sibling screens are being slimmed in the same pass. I want this screen just as compact: each bottom-bar entry swaps in its page, the home page shows at launch, and the hide/show signal keeps working.

Right now HomeActivity implements View.OnClickListener. It keeps two parallel arrays: tabIds, the three bar text views, and pages, one fragment instance per tab created at field initialisation. In onCreate it wires every id to itself, registers the HIDE_HOME receiver as not exported, and calls onClick directly with tvHome to show the first page. onClick walks the arrays, marks the matching tab selected and the others unselected, and replaces flContainer with the matching fragment. The receiver reads the boolean "Message" extra into a local and hides or shows llBar from it.

I'd rather bind each tab to its page at one call site. A small private helper taking an id and a Fragment, called three times, sets a lambda that replaces flContainer with that page. This is clearer than indexing two arrays that must stay in step. Each fragment is still one instance per tab, now created in onCreate instead of at construction, so revisiting a tab reuses it just as before. For the first page I'll call performClick on tvHome, which goes through the same listener a tap would. The receiver's two lines fold into one expression, and the header comment goes.

The new listener no longer calls setSelected, so no tab is marked selected anymore. That could change how the bar looks if its backgrounds or text colours use a selected-state selector. I still need to check the layout and drawables before deciding this is fine. The test class is becoming one concrete AppTest that launches HomeActivity and starts ResApiServer once. It should pin down that home content fills the container at launch, that tapping tvFlowers and tvPhotos swaps the page, and that a HIDE_HOME broadcast with Message true hides llBar and false brings it back.